The comment sheet for a news feed post crashes in two situations. The first is opening the keyboard on a post that has no comments, or whose comments have not loaded yet. The second happens after the framework recreates an open sheet, for example on rotation. The recreated sheet no longer knows which post it belongs to, and posting or deleting a comment from it also crashes because nothing told it about its host. The sheet should survive recreation, keep showing and accepting comments for the same post, and open the keyboard on an empty post without failing.

Today the sheet gets its post, feId, only through the constructor that takes a NewsFeedResponse.Newsfeed. The no-argument constructor, which the framework calls when it recreates the fragment, leaves feId unset, and its comment says so. The host listener works the same way. It is assigned only through setUp, and both send handlers then call sheetDismissInterface.dismiss(true, "1") with no null check. The layout listener that watches the root's visible height calls adapter.notifyDataSetChanged() once the hidden part is more than a quarter of the screen height. On a post with no comments, or before its comments arrive, that adapter is probably still null.

The cause of the recreation failure is that nothing about the post survives outside the instance field. I want the post to go into the fragment's arguments, since arguments are what the framework hands back to a recreated fragment. The post-taking constructor will put it there as a serializable under a fixed key. That relies on Newsfeed being Serializable, which still needs a quick look. onCreate reads it back when feId is null, before the style is set and before any view work runs. I keep the constructor signature, so the hosts that call it need no change. I could require hosts to use a factory method instead, but that would touch every caller for no extra gain.

The listener cannot be carried in arguments, because it is a live host object. After recreation nobody calls setUp again, so the field stays null. Rather than invent a way to reattach it, I guard both dismiss calls. A recreated sheet still posts and removes comments, and it simply does not notify a host. The comment on setUp should say this plainly instead of demanding it be called first. The adapter call gets the same null guard. The emoji-icon reset beside it still runs either way, so a keyboard opening on an empty post behaves as before, minus the crash.

Tests should pin down both paths. One test opens the sheet on a post with no comments, waits until the progress bar is gone, shrinks the display so the keyboard case triggers the layout listener, and checks that the comment field still has focus. The other opens a sheet from the dashboard, recreates the activity, and confirms that the recreated sheet loads the same post's comments and accepts a new comment without a host listener.